In the attribute setup for the custom nut entity, the builder variable is named `ammma`. The name says nothing and is hard to read, so anyone maintaining the mob's stats has to puzzle out what it holds. The variable should get a clear, descriptive name that says it holds the entity's attribute builder. Every attribute value, and the registration through the event, must stay exactly as it is now. This is a readability cleanup only.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local after each `func_233815_a_` call, covering six attributes with values 2, 20, 3.9999999999999996, 20, 0.7999999999999999 and 8.5. Finally it passes `ammma.func_233813_a_()` to `event.put` along with `entity`. The name `ammma` is unclear, and a reader has to infer from the type `AttributeModifierMap.MutableAttribute` what it holds. I want to rename it to `attributes`, which matches what it holds and reads naturally in the `event.put` call.

This is a local variable in one method, so the rename touches only that method and nothing outside it refers to it. I keep the reassign-on-each-call style instead of collapsing it into one fluent chain. The existing comment explains that reassignment, and keeping it leaves the method's shape and comments unchanged. I also leave every attribute key and value alone, including the doubles just below 4 and 0.8, which the comment already explains. The `event.put` call also stays. No behavior changes, so a test only needs to confirm that the entity still gets the same attribute map after registration, with the same six values as before.